Rows in the story list do not reliably show the title of their own story. Each row built by the story list adapter should display that story's title in its title text view, so users can tell stories apart. A regression test should pin this down.

In StoryScreensTest, the existing StoryActivity test only checks the screen heading "我的故事" and that the content list's adapter reports 10 items. It never looks at what an individual row renders. That means a row whose title view stays empty or shows the wrong text would pass unnoticed. The adapter's row binding probably does not set the story's title on R.id.story_title, or sets it on the wrong view, and that needs a look in StoryItemAdapter.

I'd rather test the adapter directly than drive the whole activity and dig through ListView children. That skips layout passes and the ten-item data source. I build one Story with setTitle("海边"), pass it in a single-element list, and call getView(0, null, null). The null convertView means a fresh inflation, and a null parent still has to work. The test pins down that the row's story_title text equals the story's title. This needs the View import, and probably Arrays and RuntimeEnvironment imports if the file lacks them.